The feed's match cards show stale or wrong score state when views are recycled. A match that starts exactly at local midnight, or at 23:59:59.999, is not treated as today, even though it plainly is. A card that was rebound from a hidden-score state can leave the score hidden for a results match. A card that once showed a live penalty shootout can keep its penalty styling after being rebound to a finished match, or to an online match with no penalties. Each card should reflect only the match it currently shows, and both day boundaries should count as today.

In isMatchToday the method builds startOfDay and endOfDay (the latter ends at 999 milliseconds) and returns startOfDay.before(itemStart) && endOfDay.after(itemStart). Both comparisons are strict, and the Javadoc even states that the exact bounds are excluded. That is simply wrong for an instant at exactly midnight or the final millisecond. I'll flip it to !itemStart.before(startOfDay) && !itemStart.after(endOfDay), so both ends are inclusive, and update the comment to match. I'll keep the Calendar/Date approach rather than rewriting around day comparisons, because the bug is only the comparison operators. A test should pin down start-of-day, end-of-day, one millisecond before start, and one after end, using the default time zone.

The other issues come from recycling. buildResultsMatch hides matchDate, but it never makes scoreView visible. If another branch hid the score, probably the upcoming-match path, a recycled holder keeps it hidden, so I set it visible explicitly. resolvePenaltyEnded and the no-penalty branch of resolvePenaltyOnline set hasPenalty, score height and penalty height. They never clear pulseScoreLayout.setPenalty or scoreView.setPenaltyOnline, so a holder that once showed a live shootout carries that flag forward. In resolvePenaltyEnded I reset both to false at the top, because an ended match is never "online penalty" in either branch. In resolvePenaltyOnline I reset them only in the zero-penalty branch. The other branch presumably sets them true itself, and that still needs a look to confirm.

A good test binds a live-penalty item, rebinds the same holder to an ended item and to an online no-penalty item, and asserts the flags are off. It should also bind a hidden-score item, then a results item, and assert scoreView is visible.